Metadata resolution for ServiceNow operations still carries explicit casts on values whose types are now known, which makes these lookups harder to read and hides the real types. Drop the redundant casts here and in the related code, without changing any behaviour.

Both the output-type and the input-type lookups fetch the operation from the WSDL model, pass it through Objects.requireNonNull, and then cast the result to OperationModel before calling getOutputType or getInputType. The comment above the output path says the cast exists because getOperation is not typed as OperationModel. The same pattern shows up elsewhere: an InputStream cast on the message body value when building the SoapRequest, and an ObjectFieldType cast on the result of getFieldByName in the generic metadata resolver. The types these calls return probably carry the right type now, so the casts add only noise.

I keep requireNonNull in place. An operation name missing from the WSDL must still throw NullPointerException, and the input path keeps feeding body, headers and attachments metadata. That comment is now stale and needs a look. No real test covers a cast, so the build is the main check. Tests should still pin down that input and output types resolve as before, and that an unknown operation still fails the same way.